The message case chosen for a pair of benefit cards ignores the order of the two cards, and some cases can never be reached. LOCAL with LOCAL_PENDING always gives PENDING_LOCAL_LOCAL_CASE, never LOCAL_PENDING_LOCAL_CASE. LOCAL with LOCAL_SUSPEND always gives LOCAL_CASE, never ONE_LOCAL_CASE. LOCAL_PENDING with LOCAL_SUSPEND always gives PENDING_LOCAL_CASE, never ONE_PENDING_LOCAL_CASE. Users see the wrong message for their card combination. Each listed ordered pair of statuses should resolve to its own case, and the lookup should depend on the order the items arrive in.

Today casesMap in BenefitMessageData is a Map keyed by Set<Status>, and getBenefitCase takes a Set. Building a set throws away order and collapses repeats. The map lists several pairs in both orders, so those entries land on the same key, and mapOf keeps the last value given. As a result, {LOCAL, LOCAL_PENDING} yields PENDING_LOCAL_LOCAL_CASE, {LOCAL, LOCAL_SUSPEND} yields LOCAL_CASE, and {LOCAL_PENDING, LOCAL_SUSPEND} yields PENDING_LOCAL_CASE. The earlier entries, LOCAL_PENDING_LOCAL_CASE, ONE_LOCAL_CASE for that pair and ONE_PENDING_LOCAL_CASE for that pair, are dead. Doubled statuses happen to work: setOf(LOCAL, LOCAL) is {LOCAL} on both sides, so DOUBLE_LOCAL_CASE is still found. Which case wins for a reversed pair depends only on where its entry sits in the map.

The cause is the key type itself. The table was clearly written as ordered pairs, with each reversed pair given a distinct case. So I am switching the keys to List<Status> and changing getBenefitCase to accept a List. Then (LOCAL, LOCAL_PENDING) and (LOCAL_PENDING, LOCAL) are separate keys, and (LOCAL, LOCAL) is a real two-element key. I considered keeping sets and deleting the duplicate entries, but that would pick one case per pair and drop the others, which is the opposite of what the table says. A Pair type would also work, but a List keeps the literal shape of every entry and the call sites nearly identical.

The caller, orderBenefits in SocialBenefitsUseCase, already places a national status first. If the second item is D_ALL, A_PENDING, A_SUSPENDED or A_APPLIED, it passes (second.status, first.status); otherwise it passes (first.status, second.status). I only swap setOf for listOf there and keep the same argument order. The national-first arrangement matches the map, where every national status leads its key. firstType and secondType both read second.status, which is an odd shape; I am leaving that logic alone and only updating the comment. The comment should now say the key is ordered and explain how it is built. The other definition of BenefitMessageData with its own casesMap needs the same conversion, so the two tables stay consistent. The KDoc comments on the companion, on getBenefitCase and on BenefitCase need rewording from braces and sets to ordered pairs.

The edge cases shift with ordering. Two NA items used to form the one-element set {NA}, and now they form (NA, NA). Neither has an entry, so both fall back to UNDETERMINED. Two national statuses such as (A_APPLIED, D_ALL) remain UNDETERMINED. The bigger risk is non-national pairs whose reverse is not listed. This table has no entries starting with STUDENT, STUDENT_PENDING, STUDENT_SUSPEND or NA, so (STUDENT, LOCAL) or (NA, LOCAL) would now fall to UNDETERMINED, where the set lookup used to find LOCAL_STUDENT_CASE or ONE_LOCAL_CASE.

Before finishing, I still need to check whether such orders actually reach orderBenefits, and whether the other table covers them. If those orders can occur, the missing entries have to be added rather than silently lost.

Tests should pin the reversed pairs: (LOCAL, LOCAL_PENDING) gives LOCAL_PENDING_LOCAL_CASE and (LOCAL_PENDING, LOCAL) gives PENDING_LOCAL_LOCAL_CASE. (LOCAL, LOCAL_SUSPEND) gives ONE_LOCAL_CASE against LOCAL_CASE for the reverse, and (LOCAL_PENDING, LOCAL_SUSPEND) gives ONE_PENDING_LOCAL_CASE against PENDING_LOCAL_CASE. They should also cover the doubled keys (LOCAL, LOCAL) and (LOCAL_PENDING, LOCAL_PENDING), the UNDETERMINED fallback for (NA, NA) and for two national statuses, and orderBenefits putting the national status first when it arrives second.